The deep-clear screens still carry a private helper that turns the alarm-monitor wakeup flag on or off for every app in one sweep. Nothing uses it anymore, and it is a maintenance trap. We want this dead bulk-update path gone so that only per-package updates remain.

In AppDeepClearFragment, updateAll(int value) gets a ContentResolver, parses AlarmMonitorProvider.Columns.CONTENT_URI_STRING and writes COLUMN_ENABLED into every row. It does this through an update with null selection and null args, so every package is touched at once. The "all changed" handling appears to go elsewhere now, probably through per-package writes such as upateAppAlarmValue. That leaves updateAll as probably unreferenced private code. A private method that blanket-updates the provider is easy to wire back in by mistake, so deleting it is cleaner than keeping or commenting it.

AppDeepClearActivity has a twin, updateAll(int wakeupEnable), built on AlarmColumns, and it goes at the same time. An unused Build import in the newer UI package also drops. Before deleting, I still need to confirm no caller remains in either class, since the compiler will flag any. The imports of ContentResolver, Uri and ContentValues stay, because upateAppAlarmValue still uses them. Any test should pin down that toggling one package updates only that package's row, not the whole table.